In the sharer-become-condition config controller, the injected condition service field is named SharerBecomeConditionService, the same as its type. Calls on it read like static calls and are easy to misread. It should follow the usual lower-camel-case naming for fields, with no change in behaviour.

The controller autowires a SharerBecomeConditionService into a field that has exactly the type's name. In the handler that refreshes the config, the lookup SharerBecomeConditionService.selectListByIdArray(conditionIdArray) therefore looks like a static method call. A reader has to check whether it hits the injected bean or the class. It does resolve to the field, so nothing is broken, but it is confusing and breaks Java naming conventions. The other injected field is already named service, so a lower-camel name fits in.

I am renaming the field to sharerBecomeConditionService and updating its one use in that handler. Autowiring is by type, so injection should behave the same. The count check after the lookup stays as it is: checkCondition on conditionIdArray.length != list.size() with the message "错误的条件". No test needs new assertions. The existing behaviour for a matching id list and a mismatched one just needs to keep passing. I still need to check whether any reflection or tests refer to the old field name.